The plugin code casts values that already come back with the right static type, such as the result of getControl and the map lookups for entity redirection. These redundant casts clutter the code and trigger static-analysis warnings. They should go, with behaviour left unchanged, across this plugin and its sibling plugins.

In this plugin, registerListener fetches the report list with getView().getControl("reportlistap") and casts it to ReportList. Later, the entity is redirected through MetaToDetailPluginMap.getSamePluginMap().get(entity), and that result is cast to String. Both casts probably add nothing. getControl is presumably a generic method whose return type is inferred from the assignment target. The cast on the map lookup only compiles away cleanly if getSamePluginMap returns a map typed with String values, so that signature still needs a look before I drop it. If it turns out to be raw or Object-valued, the cast has to stay.

The fix is simply to drop the casts and keep the explicit local types. Declaring with var instead would hide the control type that readers rely on. The hyper-click registration and the pluginInfo lookup stay as they are. The same cleanup applies to the other plugins that cast getControl, getService, getEntryEntity(...).get and SerializationUtils.fromJsonString. No new test is needed: compiling cleanly and running the existing behaviour unchanged is the check.